Event tagging hands each event to the Krux SDK through a call on a class and method whose single-letter names are unclear. That is hard to read and easy to break when the SDK changes. Events should reach the SDK through its clearly named event API, with the same behaviour as today.

Right now tag() runs KruxFormater.formatAttributes on eventAttributes, passes eventUid and that same Bundle to a.b, and then calls KruxLogging.log(this) only when TagManager.DEBUG is set. What a.b does can't be told from its name, and a rename of that SDK class would break our build. The aggregator has a named fireEvent entry point that takes the uid and the Bundle, so I'll call it instead. I'll import the named class rather than keep the short one under an alias, so the intent can be read where the call is made.

The order stays exactly as it is: formatting first on the Bundle the SDK receives, and debug-only logging after the call. The screen tag's a.d call moves to trackPageView in the same way. Any other uses of the old class probably need a look too. A test should check that fireEvent gets the uid and the already formatted Bundle, and that logging happens only under DEBUG.